The test suites each log a user in with their own copy of the SMS-code login steps. Two rule-test classes have a private version, the flow helper has one, the screen helpers have another, and the screen test base class does it inline. The copies have already drifted: some reset the network token first, some fetch the IM signature and some don't, and one always uses the shared mock backend. I want one shared login helper that every suite uses, so that a test logs in the same way the login screen does wherever it runs.

Right now this rule test defines a private suspend extension on CoroutineScope called login(mobile). It sends a code with sendCode(mobile, "mobilelogin") and reads that code back from backend.sms.lastCode. It logs in with loginByPhoneCode, re-initialises InitNet with the user's token, saves the user through UserManager and returns the LoginUser. PostsAndPeopleRulesTest has a twin that differs only by a doc comment. AppFlow.loginUser does the same against MockBackend.shared() and also sets im_sig from getUserSign().data!!. ScreenRun.login first resets InitNet with an empty token and then uses getUserSign().data.orEmpty(). ScreenTest's setup sends the code and logs in inline, keeping only the token. That makes five copies of one sequence, each slightly different.

The problem is not any single bug. It is that "log in as the login screen does" means something different in each suite. If the login API or the token handling changes, every copy has to be found and fixed, and the im_sig differences show this has already gone wrong once. So I'm collapsing them into one function that takes the backend explicitly. Passing the backend removes AppFlow's hidden dependency on MockBackend.shared() and lets each test class use the instance it already built in setup.

ScreenRun.login is the closest existing candidate, but it sits as a member of an internal object in the ui test package. The api-package test and this one would then have to reach into ScreenRun just to log in. I'll make it a top-level function in com.example.confide.ui that both rule-test packages can import directly. I also won't keep the CoroutineScope receiver. The helper blocks internally, like ScreenRun's, so plain setup code such as ScreenTest's can call it too. Inside these runBlocking test bodies that means a nested runBlocking. That works here because the calls are sequential, and it is what ScreenRun already does. ScreenTest calls it by its fully qualified name rather than adding an import.

The edge cases are in the differences between the copies. For im_sig I'd lean on the ScreenRun form, orEmpty rather than !!, so the rule tests, which never touched the IM signature, don't start failing if getUserSign returns no data. I'd also keep the reset of InitNet to an empty token before sending the code. In twoWaitingUsersWithTheSameTopicAreMatched a second login follows the first in the same test, and that login must not depend on the previous user's token still being installed. Each call should leave InitNet and UserManager pointing at the newest user, because the later calls in that test act as the second user.

Beyond this file, the duplicate in PostsAndPeopleRulesTest goes, as do AppFlow.loginUser, ScreenRun.login and the inline steps in ScreenTest. ScreenRun's doc comment should then describe only waiting for the network and hosting a fragment. Here, the imports of UserManager, loginByPhoneCode, sendCode and CoroutineScope become unused, and every call turns into login(backend, mobile). Callers of AppFlow.loginUser elsewhere still need a look, because they now have to supply a backend.

For tests, the existing rule tests are the main check, and they should pass unchanged apart from the call form. The helper's behaviour that matters is already covered through them. After login, API calls run as that user, the returned LoginUser's id matches the store entry, and a second login switches the active user. In ScreenTest, the token the helper returns must still resolve through backend.store.userByToken so the money and profile setup land on the right user.